The UI restart lambdas, such as ContentLambdaWrapper and the other composable wrappers, are typed against a project-local set of function interfaces: TwoArgFunction, ZeroArgFunction and OneArgFunction. The rest of the code and the Kotlin runtime work with the standard kotlin.jvm.functions types. These wrappers should implement and accept the standard Function0/Function1/Function2 interfaces instead. The goal is that they interoperate directly with code expecting Kotlin lambdas. It also ends the double set of function abstractions and the casts and confusion between them.

Right now ContentLambdaWrapper extends LambdaBase and implements functions.TwoArgFunction. Its mode-0 constructor takes a functions.ZeroArgFunction for content. In invoke, case 0 casts the stored Object content back to ZeroArgFunction before making the restarted call. The content field is declared as Object because mode 1 stores a String there, so the cast only holds when the first constructor built the object. The class already imports kotlin.Unit, which is a sign that the surrounding code is Kotlin-runtime based. The parallel functions.* interfaces are the odd one out. Anything handing a plain Kotlin lambda to these wrappers, or receiving one from them, runs into a type mismatch.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the constructor parameter to Function0, and the case-0 cast to Function0. I'm also updating the comment that describes what content holds in each mode. The functions.* imports become unused and go. I'm writing fully qualified names rather than adding imports, so it stays obvious at each use site which Function type is meant. That also avoids clashing with anything else named Function in these files.

The same swap has to happen everywhere these interfaces appear: ChannelRowContent, MultiContentLambda, FilterChipRow and the other wrappers. It covers fields, constructor parameters, casts in invoke and the @Override comments. Callers that build these wrappers, and the composables they call back into, probably need checking so that they pass and accept the standard types. A test should build each mode and call invoke with a Composer and an Integer. It should confirm that mode 0 runs the Function0 path without a ClassCastException and that the wrapper is usable where a Function2 is expected.